The game-list startup test currently checks only that selecting the power-save mode is stored and scheduled. It never checks what the user sees afterwards. After a mode is picked, the game list should show the battery remaining, for example "Battery", "Remaining" and "76%". It should also show a performance section that actually takes up space, and a circular performance indicator whose value matches the score computed for that mode's preset on the current device. Without coverage here, a regression in that feedback panel would go unnoticed, so the end-to-end test should assert these visible results.

Right now the test sets up a Razer Phone 2 build, installs two games, opens the launcher into the game list, and selects item 1 in the ModeSelectorView. Then it asserts only the persisted profile id in the "ZordonPreferences" shared preferences and the pending jobs in JobScheduler. Nothing checks that the UI reacts to the selection. The user-facing part of the change, the battery readout and the performance gauge, is untested.

To assert a battery percentage I need a fixed value. I'll set the BatteryManager capacity property to 76 through its Robolectric shadow at the start of the test, before the launcher starts. The panel probably reads the battery when it binds, so setting it early avoids a race. After selectItem(1, false), the panel update is probably posted or animated on the main looper. So I'll idle the main looper for two seconds before reading the visible texts. That should be long enough for any delayed post or animation to settle, so the gauge reaches its final value.

For the assertions, I'll read visible texts through TestSupport.visibleTexts and require the sequence "Battery|Remaining|76%|". That pins the labels and their order, not just the number. I'll also assert that game_list_performance_layout has a height above zero, to catch the case where the view exists but stays gone or collapsed. For the gauge, I'd rather not hard-code a number that breaks whenever scoring weights change. Instead I'll compute the expected value the same way the app should. That means building the DeviceProfile for the current device, taking the preset for mode 1 from ConfigFactory.presetForMode, and passing both to ScoreCalculator.calculateScore. The result is cast to int, and I'll compare it with CircularPerformanceBar.getProgress(). The cast matters because the bar likely holds an integer progress and the score may be fractional.

The test needs new imports for BatteryManager, Looper, Duration, DeviceProfile, CircularPerformanceBar, ConfigFactory and ScoreCalculator. It assumes those helpers exist with these signatures and that the layout id is present; I should confirm both in the project. The existing preference and job assertions stay after the new checks, unchanged.